The click listener for the plan dialog, like many other classes, runs its parameter null checks through an Intrinsics class in the zl package with an unclear method named k. The wanted outcome is that these checks use the standard Kotlin runtime helper under its usual name, so they read clearly and work the same way across the codebase.

At present PlanDialogClickListener imports Intrinsics from zl and calls Intrinsics.k on the dialog and the context in mode 0, and on the context alone in every other mode. Other classes do the same thing in several forms: zl.i_2.k, zl.Intrinsics.k, and in SearchParams runtime.Intrinsics.k. Because the helper differs from file to file, a reader cannot be sure these calls are simple null checks. I plan to point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and leave the label strings unchanged. The other classes get the same edit, and the Parcel creators also move DefaultConstructorMarker to the kotlin package. This means the Kotlin stdlib has to be on the classpath, and I still need to check the build for that.

The switch logic stays as it is. Mode 0 checks the dialog and then calls dismiss on it directly. The other modes check only the context and dismiss the dialog only when it is non-null. I should also confirm the old k behaved the same, so that a null argument still fails at the same point. A test should check that a null context throws in both branches. It should also check that a default mode with a null dialog still goes ahead.